The confirmation fragment for booking a counter slot brings in its generated view-binding class under an import alias, ConfermaPrenotazioneBinding, not under its real name. That hides which layout it binds and makes the code harder to search and keep consistent with other fragments. Use the binding's actual generated name throughout, with no behaviour change.

Right now ConfermaPrenotSlotFragment imports InfosportellisedeConfermaPrenotazioneBinding with the alias ConfermaPrenotazioneBinding. It uses that alias twice: as the type of the nullable binding property and in the bind(root) call, which runs after the view is cast to ScrollView. The alias is the only reason the short name exists. Anyone searching for the generated class, or for the infosportellisede_conferma_prenotazione layout it comes from, won't find its uses here. I'll drop the alias and write the full generated name in those places. The other choice would be to keep a local alias but rename it, and that still hides the real class.

This is only a naming change. The cast to ScrollView and the requirement that the layout's root is a ScrollView stay as they are. Other files using the same alias probably need the same cleanup, so that's worth checking. No new test is really needed. The build compiling and the fragment still inflating and binding its ScrollView root cover it.